The player screens crash or fail to compile once Playable text fields such as network and rating may be missing. The progress overlay's title and rating lines need to handle absent values and show an empty string instead of failing.

Right now formatTitle in ProgressViewModel calls playable.network.isNotEmpty() and returns network directly. formatRating returns vod.rating as-is when isAdRequired. Both assume non-null Strings. Playable's text fields are becoming nullable, probably in a model change elsewhere, and other view models are adapting the same way with orEmpty(). So this code no longer type-checks as a String return, and a null would break it. I'll test with isNullOrEmpty() and return orEmpty(). That keeps the current behaviour: a null network falls through to the live/label branch just like an empty one does. A null rating for an ad-required item yields "".

I could use the elvis operator or a default in Playable instead. But staying consistent with the sibling view models keeps the nullable contract visible at the call sites. The preview branch and the fallback "" stay unchanged. Tests should cover four cases: a null network taking the fallback path, a non-empty network returned verbatim, a null rating with isAdRequired giving "", and a preview still showing the loading clip string.